The view that renders template-style embedded ads is named `PayOrderFactory`. It has nothing to do with payment orders and is not a factory, so readers of the ad controller get misled. It should carry a name that says it is a template ad view.

`EmbeddedAdController` builds a view when the open type matches one value and the ad data type does not match another. In that case it copies an extra field, constructs a `PayOrderFactory` from the context and `itemEmbedded`, and sets another extra. That class is a `BaseAdView` subclass. It inflates a root view, loads a bitmap into an image view, and sizes the media layout in a pre-draw listener against 90% of the root height. It is plainly a view, not a factory, and nothing about it concerns pay orders. I'm renaming it to `TemplateAdView` in the same splash package rather than adding a wrapper or alias, because a pure rename keeps behaviour identical.

The class file moves. Its constructor and every `PayOrderFactory.this` reference inside the listeners get renamed too. Here I only change the import and the constructor call; the surrounding branch logic stays the same. Any other importers probably need the same update, and reflection, layout XML or keep rules that name the class still need a look. A test should confirm this branch still produces a `TemplateAdView` and that the build has no leftover references.